Code that reaches the superapp API and UI router through `SuperappBridges` still uses Java-style getter calls such as `getSuperappApi()`. These read as noise in Kotlin and are inconsistent across the auth and VK UI code. Callers should use plain property access instead, so every call site reads the same way.

In `VkAuthHelper`, three places call `SuperappBridges.getSuperappApi()`: the silent-user token validation, the exchange-token flow, and the fast-login builder. The first is chained with `andThen` into `createJalsaVelObservable`, and the second feeds `exchangeToken` into it through `flatMap`. The many other helpers, presenters and commands use the same getter-call style, and one command also calls `getSuperappUiRouter()`. I want `SuperappBridges` to expose these as Kotlin properties, `superappApi` and `superappUiRouter`, and every caller to read them directly. I am not keeping getter functions alongside the properties as a compatibility layer, because two access paths would leave the call sites inconsistent.

This is a rename of access style only, so the chains in this file keep their order, arguments and the `0` passed to `createJalsaVelObservable`. The bridge declaration itself probably needs to become a property, or at least be confirmed as one. Every remaining `getSuperapp…()` call in the project must move over together, or the build breaks. The existing tests for these flows should pass unchanged. The compiler is the main check that no old call remains.